When the list of markers is opened for a Mendelian condition such as Cystic fibrosis, each marker's outlook should be written for that marker's group: the Mendelian text followed by the inherited text, the same wording the condition detail shows. Nothing currently guards this, so the list could drift back to generic or mismatched wording without anyone noticing. I want a test that fixes the expected text for a known demo case.

ConditionDetailTest extends DemoResults and already drives the app through the demo user. Its tests call processFor, start the main activity, navigate, fetch the fragment with shown, and wait on its LiveData with waitFor. The closest existing test opens a gene's detail from a tag and checks the gene name. Nothing checks the marker list for a condition, and nothing checks that the outlook text there depends on the group in the same way as the detail. That is the gap I want to close. The production path should already handle this, so I only expect to add a test.

I'll open ScreenNavigator.LIST_OF_MARKERS directly with a Bundle rather than clicking through the detail, so the test does not depend on layout or adapter positions. The bundle needs the keys the fragment probably reads: name, group, group_name and category_name. I'll use "Cystic fibrosis", group "202" and the Mendelian category string. For group_name I'll call ReportGroups.getGroupName with that category and group. That way the name matches what the app would pass, and I don't hard-code a translation. This means importing ReportGroups.

The test waits until MarkerFragment.gridData holds exactly one item. For the demo data I expect a single risk allele of a recessive condition. It then asserts that item 0's "markerOutlook" equals TXT_RESULT_MENDEL_RECESSIVE_1, a blank line, then TXT_RESULT_INHER_RECESSIVE_1. This pins down the order (Mendelian first), the separator and the single-allele variant. A comment will note that it should match the detail screen.